When blocking or unblocking a user in the blocked-users management screen fails, that user stays stuck in a "processing" state. An error shows, but the row never recovers and tapping it again does nothing. After a failure the user should be usable again, so the action can be retried.

In toggleBlockUser, a memberId goes into processingMemberIds and bannedMembersLiveEvent fires so the UI can show it as busy. A repeat toggle for an id already in the set returns early. The only thing that clears the id is a matching ban or unban event arriving through sync. If the request fails, that event never comes. onFailure only posts errorLiveEvent, so the id stays in the set forever, and every later toggle for that member is ignored.

The fix is to have onFailure remove memberId from processingMemberIds and call bannedMembersLiveEvent again, so the UI redraws without the busy state. The error message is kept. I leave success alone and keep relying on sync to clear the id, so the list doesn't flicker before the real ban state arrives. The doc comment needs updating to say a failure also clears the id.

A test should fail the request and then check three things: the id is gone from processingMemberIds, the live event fired again, and a second toggle for the same member goes through instead of being ignored.